When the registration form opens the selection screen for ID type, sex, blood type or residence, and the system destroys and recreates the activity in the meantime, the chosen value is not written back to the right field. The selection should land in the field that started it, even after recreation.

Right now getSelect launches SelectActivity and remembers the target TextView in the selectView field. The result handler probably writes the chosen value into selectView. That field lives only in memory, so if the activity is recreated while the user is on the selection screen, selectView comes back null or stale and the choice gets lost. A TextView reference can't go into a Bundle. So instead I save which of validid, sex, bid and residence was active, as an index in onSaveInstanceState. In onCreate I restore it once those four items exist, mapping the index back to that item's getSubText(). The restore has to run after residence is built.

I only write the key when selectView matches one of the four, and I check containsKey before reading it. That way a recreation with no pending selection leaves selectView untouched. The array order has to be the same in both places.

The result-handling code still needs a look to confirm it writes through selectView. A test should rotate the screen, or use don't-keep-activities, while the selection screen is open for each of the four fields. It should then check that the picked value appears in the matching field.